The StatSeason adapter for GetPlayersRankStatsQuery reaches its season player ranking fragment through custom read and write entry points instead of the standard Adapter calls that other adapters use. Parsing and serializing should go through the shared Adapter contract, keeping behaviour unchanged.

TypenameFragmentAdapter29 reads __typename, rewinds the reader, and then calls TeamSquadAdapter.read to parse the season player ranking fragment from the same object. Only after that does it check __typename, so a missing __typename surfaces only after TeamSquadAdapter has run. On the write side it emits __typename and then calls TeamSquadAdapter.writeTeamSquad, which puts the fragment fields inline in the same object. Those two entry points sit outside the Adapter contract. Related adapters are being moved onto different fragment adapters at the same time, so TeamSquadAdapter's own surface probably changes too, and these calls would then stop lining up.

I will switch to TeamSquadAdapter.fromJson and TeamSquadAdapter.toJson and leave everything else as it is: the rewind before the fragment read, the late __typename check, and the inline write with no nested key. I still need to check that TeamSquadAdapter really produces the fragment type that seasonPlayerRankingStatFragment expects. I also need to look for other callers of the old names. A round-trip test should pin down three things: the fragment fields stay flat beside __typename, reading after the rewind gives the same values, and a missing __typename still raises the missing-field error.